Layout, view and string references across the app and its tests go through separate holder classes such as LayoutIds, ViewIds and StringIds under com.midanor.samvat.samvat. That is a second place to look up IDs and can drift out of sync. Every screen and test should use the standard generated R resource IDs instead.

Right now PanchangActivity inflates its screen with DataBindingUtil.setContentView using LayoutIds.activity_panchang, imported from com.midanor.samvat.samvat. The other screens do the same. SettingsActivity, BakthiStore, BakthiShop, SearchActivity, MatchActivity and the data-binding test use LayoutIds, ViewIds or StringIds for layouts, view IDs and strings. Those holders duplicate what the build already generates in com.midanor.samvat.R. I'm switching every call site to R.layout, R.id and R.string so there is one source of truth. In this file that means importing R and passing R.layout.activity_panchang. The click handler and the intent date handling stay as they are.

Some callers, like BakthiStore, BakthiShop and SearchActivity, reference LayoutIds without importing it. They need an explicit R import. Other call sites still need a check for leftover references before the holder classes can go. ViewDataBindingTest should keep asserting that the header labels, the container and the yoga row's text resolve to the matching R.id values, and that inflating R.layout.activity_panchang still yields a PanchangDetailBinding for riseSetLayout.